Right now ResellerProvider crashes with a NullPointerException if no full reseller or no basic reseller has been stored. That happens for example before either one has been fetched, when the user has not skipped login. isLoggedWithSkipAutoUser and addCreateAccountSetting should just answer in that state. With no full reseller, the user is not the auto sign-in user. With no basic reseller, nothing restricts account creation.

Both methods check the condition getLoggedWithSkip() || fullReseller.isAutoSignIn() && username equals getAutoSignInUsername(). The && binds tighter, so a skipped login short-circuits and never reads the full reseller. When login was not skipped, though, fullReseller is dereferenced right away. SharedPreferencesHelper.getFullReseller() probably returns null when nothing is stored, so that is a crash. addCreateAccountSetting has a second problem: it dereferences basicReseller from the basic reseller data source inside the inner restriction check. That check is reached on a skipped login even when no basic reseller exists. I'll add null guards inline rather than restructure anything. I'll put fullReseller != null && in front of isAutoSignIn(), so the auto-user branch is simply false without a full reseller. I'll also prefix the restriction check with basicReseller != null &&, so a missing basic reseller falls through to "sign-up allowed".

I'm keeping the precedence the same, and I'll update the comment so it describes the null case. In the test, the first step should assert with no resellers stored that isLoggedWithSkipAutoUser() and addCreateAccountSetting() are both false. After logged_with_skip is set to true, both should be true, still without storing a basic reseller. The old storeBasic call there has to go so that the absent-basic case is actually exercised.